The colour picker and the icon-and-colour tile in the item icons class construct their remembered callbacks and restart blocks from small one-off helper classes. Meanwhile the project is moving these bodies onto shared callable classes. This tile body is now the single-variant colour-picker lambda. The two should use the same classes so there is one implementation to maintain. Behaviour must not change. Separately, the static initializer builds the list of the first five quick-selection keys and then throws it away. That list should be kept and made available to other code.

In the static block of ItemIcons, ArrayUtils.listOf is called on the five keys "bag", "beef", "soda", "apple" and "milk", and the result is dropped. Only itemNames, the eight-key list, is stored. The short list is clearly meant to exist, because nothing else explains building it, so I will assign it to a public static final field next to itemNames. I will declare it as a plain List, the way it is being introduced. Its contents stay exactly the five keys in that order, and itemNames keeps its eight entries. The comment about keys missing from the itemIcon switch falling back to the bag icon still holds, and I leave it alone.

The larger part is where the picker's remembered values come from. At each composer.rememberedValue() site, a dedicated class is currently constructed. ColorUpdater paints the saturation and value square, and HueDragHandler handles hue drags. HueBarPainter paints the hue bar, and ConfirmColorAction reports the confirmed colour. HexPickerContent restarts the picker, and HexPickerContent2 is the tile body. PickAction handles the icon pick. I will point these at the shared classes the rest of the project is converging on: GaugeCanvas, SingleSourceCollector, RingDrawer, ColorHexReporter, ScreenContentWrapper, ColorPickerLambda and DelegatingAction. The constant button content moves to ColorPickerSingletons.lambda. The remember keys do not change: the composer.changed checks on the states and on hsvToColor, and the onPickChanged bit test against 57344 and 16384. The casts to DrawBlock, ComposableBlock and Action after each remember also stay, so the recomposition behaviour is untouched.

I am not folding everything back into one inline lambda per site. The shared classes are what other screens now reference. ParamsComposable, for example, is already used as the restart block in the new list and reminder screens. Reusing them keeps a single implementation of each shape. ColorPickerLambda has just been cut down to variant 0 alone. Its variant 1 and variant 2 constructors are gone, and the switch now falls to default, so the tile can rely on it without a variant argument.

The constructors of these shared classes take the callback types n3.c_2 and n3.a, which are unclear names. The parameters here are typed as the project's own functional interfaces, so onConfirm, onColor and onIcon need explicit casts to n3.c_2 where they are passed. This is the same pattern the new screens use for their restart blocks. ParamsComposable already receives icon, onIcon, str, onColor and i, so only the casts are new there. The casts will fail at runtime if a caller ever passes a lambda that does not implement n3.c_2. That probably needs a check at the call sites of the tile and the picker.

Argument order matters for ColorPickerLambda, because its e method casts the five Object fields by position. Variant 0 maps customColor to tick, onCustomColor to handler, defaultBrush to extra, selectedColor to primary and onSelectColor to visible. The call therefore has to pass str, onColor, brush, icon and onIcon in that order, followed by the two mutable states. The brush parameter must also match the renamed GradientBrush type that the constructor now declares.

A test should assert that the new five-key list equals the first five entries of itemNames, in order. For the picker, it should drive a confirm and check that onConfirm receives the colour derived from hsvToColor. It should also check that a forced restart re-invokes the tile with the same icon, colour and callbacks. Finally, it should check that picking an icon still routes through onPick.